The sheet's accessors for its per-position header/footer storage are being renamed to more general extension-style names. This page header/footer reader-writer still calls the old names, so it must follow the new API to keep compiling, with unchanged behaviour when reading and writing headers and footers.

On reading, when the element names a position, this class creates a new HeaderFooter. It turns the position text into a byte code with ChartValues.parseHeaderFooterType and registers the container on the sheet under that code. On writing, it uses the container passed in if there is one. Otherwise it asks the sheet for the entry stored under the requested type. The sheet's API is moving to setExtension/getExtension (and hasExtensions), so only these two call sites change here. The keying by byte type stays exactly as it is, and so does the rule that a repeated position replaces the earlier one.

I could leave delegating wrappers under the old names on the sheet. I would rather switch every caller directly: PageFooterIo and PageSetup's hasExtensions check and type loop. Any other callers probably still need a look. A test should round-trip a header/footer element. It should check that writing without a supplied container pulls the sheet's entry for that type, and that PageSetup still emits them in the fixed order of getHeaderFooterTypes.